In tests, the waiting helper runs the main looper but never moves its clock forward. As a result, the app's own delayed work, such as timeouts and retries posted to the main thread, never comes due. Tests that depend on that work then stall until they fail. Waiting should let time pass on the main looper the way it does on a phone.

Right now Waits.until polls by calling idle() on the shadow of the main looper and then checks the condition, until timeoutMillis of wall time has passed. idle() only runs messages that are already due. Robolectric's paused main-looper clock stands still, so anything the app posts with a delay never runs, however long the real wait lasts. A search flow that relies on its own timeouts or retries is probably the case that hangs.

I want the looper's clock to follow real time. On each pass I measure how much wall time has gone by since the last pass and call idleFor with that Duration. Delayed messages then fire at roughly the time they would on a device. I prefer this over advancing by a fixed large step: a fixed step would fire every pending timer at once, and the test would no longer reflect real ordering.

This also makes each wait take about as long as the app's real timeouts. So the listing wait in AddDeviceTest needs a longer limit. Its teardown also has to wait for a running WiWo search to finish, or that search would end inside the next test and close its dialogs. A test should pin down that a message posted with a delay runs within until.